In the feedback reply list, a row whose category is neither "1" nor "2" sometimes shows a category label ("使用问题" or "改进意见") from another item. This happens after the row view is reused during scrolling. Such rows should show no label, so users aren't misled about what kind of feedback it is.

In getView, SelfReplayAdapter fetches the item at the position and checks getCategory_id. For "1" it sets helper.replay_flag to "使用问题", and for "2" it sets "改进意见". For any other value it does nothing. The holder pattern reuses row views, so replay_flag keeps whatever text it had from the previous item bound to that row. A row with an unknown or empty category therefore shows a stale label. The content and date fields don't have this problem because they are set on every call.

The fix is a final else branch that sets replay_flag to an empty string, so every path writes the label. I'd rather clear the text than hide the view with setVisibility. Hiding it would mean restoring visibility in the other two branches, and it might shift the row layout. Using "1".equals(...) already covers a null category_id, which now falls into the clearing branch. The comment above the block needs updating to match. A test should bind a category-1 item and then a category-3 item to the same convertView, and check that the label is empty.